The illegality report screen's binding exposes its navigation bar as `navigationBar`, while other layouts' bindings call the same kind of bar `navBar`. Rename it to match, so that shared screen code can reach the navigation bar under one consistent name on every screen.

FragmentIllegalityReportBinding currently holds a NavigationBarNew field named navigationBar, alongside actionButton, editText and root. The protected constructor takes it as a parameter of the same name and assigns it. The bindings for customer info, customer profile, moments, topic moments and reply order all name their nav bar navBar. This one is the outlier, so any common code or mental model that expects binding.navBar breaks here.

The binding's field name probably follows the view id in the layout, so I should rename the id to nav_bar instead of only renaming the Java field. Otherwise a regenerated binding would bring back navigationBar. The field, the constructor parameter and the assignment all change together. I also need to check each place that reads binding.navigationBar, likely in the illegality report fragment, and update it. A build that compiles, plus a check that the fragment's title and back action still work, would confirm nothing was left on the old name.